The story list's long-click listener pushes events through an opaque `ea.b_2` type and its unclear `c` method. This makes the event flow hard to read and maintain. It should use the standard RxJava subject API, consistent with the adapter's other click listeners, while emitting the same config and scene view pair.

Today SceneConfigLongClickListener checks its captured owner, config and holder for null. It then reads the adapter's longClickEvents field as an `ea.b_2` and calls `c` with a Pair of the story config and the holder's sceneView. It returns true so Android does not also deliver a click. The sibling click listeners and the adapter fields they read are being moved onto RxJava's PublishSubject. This listener should match them, so the field here is typed as PublishSubject and emission goes through onNext.

The behaviour has to stay exactly the same. It still emits the same Pair, still reads sceneView at click time, and still returns true. The adapter's longClickEvents field probably needs to be declared as a PublishSubject too, otherwise this assignment will not compile, so I need to check it. A test should long-press a bound holder and assert that subscribers receive the expected config and sceneView pair, and that no click event follows.